When I return from a bundle on the bundles history screen to the list, the crew info panel stays visible over the list. It should be hidden once the list is shown again. Separately, the screen should not crash when no map view can be created. It should just go without a map.

When the list mode is restored, the code resets the adapter with DataStore's bundles, shows the recyclerView and sets viewMode to LIST. It never touches crewInfoView, so the crew panel left open from the previous view stays on screen. The fix is to set crewInfoView to GONE in that same place. The test that presses back should check that crews_view is no longer shown, along with the existing checks on the recycler and the top bar.

The map setup already guards addViewToContainer with a null check on mapView, because factory.create can probably return null. But the call to setShouldUseCoordinatesCorrection sits outside that guard, so a null map throws. I'll move that call inside the guard instead of returning early, because mapTouchableLayer still needs its listener and interaction setup. updateMapPadding only checks that bottomHeight and crewHeight are non-zero before using the map. I'll add a mapView null check to that condition as well, so that measuring both panels without a map doesn't crash.